The store classes that run database lookups, such as the class store, build their queries through an unclear type `g_2` and one-letter methods like `g`, `a` and `f`. This is hard to read and maintain, and easy to misuse. The queries should use greenDAO's standard, readable query API, with the same lookup results as today.

Right now `findByClassName` and `getClassNameOf` each take the query builder from `dao.queryBuilder()` as a `g_2<Classe>`. They add a condition with `g(...)`, built from `ClasseDao.Properties.ClassName.a(className)`, and fetch one row with `f()`. The names say nothing about intent. The `ClasseDao` in the models package extends greenDAO's `AbstractDao` and defines its properties with `org.greenrobot.greendao.Property`. So the natural fix is to import `org.greenrobot.greendao.query.QueryBuilder` and write `where`, `eq` and `unique`. I won't wrap things in a helper. A direct, readable call matches what the sibling stores should look like too.

Behaviour must not change. `unique()` still gives null when nothing matches, so `getClassNameOf` keeps returning "" in that case. The same swap applies to EmblemeNodeStore, which uses `list()` for its multi-row query, and to the Mana, Family, Origin and Element stores. Other uses of `g_2` elsewhere still need a look. A test should confirm that an existing class name returns its entity and a missing one returns null or "".